Opening the pre-printed ticket edit screen crashes with a NullPointerException when the chosen printer item's passage number could not be parsed and sales control is configured. The screen should still open in that case, leaving the last-passage field uncalculated.

In initializeParameter, once the ImpressorasItem is stored in preImpressoVOBean, the code checks that getConfiguracaoVenda() is non-null and that getControle() is greater than zero. It then computes tfUltimaPassagem as controle plus getTfPxPassagem() minus one. The existing comment already says that unboxing getTfPxPassagem throws when the item's passage number could not be parsed. So that getter returns a boxed value that can be null, and the arithmetic blows up during initialization.

I'll add a null check on getTfPxPassagem() to the same condition, so the whole calculation is skipped and the last-passage value stays as it was. I could default the missing value to zero instead, but that would show a made-up last passage. Skipping keeps the field honest. Tests should cover a null passage number with controle > 0 (no exception, no call to setTfUltimaPassagem) and a valid number (controle + passagem − 1).